Looking up the name of the DISTO state response characteristic fails when the UUID is written in lower case, which is the usual form for UUID strings. Only the spelling with an upper-case "A" resolves today. Both spellings should return DISTO_CHARACTERISTIC_STATE_RESPONSE, so callers get the name however the UUID is cased.

The attributes map stores "3ab1010A-f831-4395-b29d-570977d5bf94" with a mixed-case "A". The lookup is documented as an exact, case-sensitive key match. The constructor then puts that very same key with the same value a second time, and that second put does nothing. So the lower-case spelling "3ab1010a-…" has no entry, and any query in that form misses, even though lower case is the common way UUIDs are written as strings.

The simplest fix, and the one the code already points to, is to make that redundant second put use the lower-case key. That keeps the mixed-case entry for existing callers and adds the lower-case one, and the lookup itself stays unchanged. I update both comments so they describe the two spellings correctly. Normalising case inside the lookup would be a wider behaviour change that other entries may depend on, so I leave it alone. A test should check that both the upper-case-A and the lower-case key return DISTO_CHARACTERISTIC_STATE_RESPONSE.